When a one-shot command follows the wake-up word, the start of the command is sometimes lost. This happens when the audio source is slow to switch from wake-up to recognition. Audio captured during the hand-over from the wake-up buffer to the one-shot buffer is dropped, so a phrase like "打开空调调到二十六度" comes back truncated. No recorded chunk should be lost at that hand-over, however long the source takes to switch.

Right now the record loop calls readData outside LOCKER and only takes the lock afterwards, to copy the chunk into every buffer in dynamicByteBufferList. If the wake-up buffer is removed while a read is in progress, and the one-shot buffer is not yet registered, that chunk goes to whatever the list holds once the read returns. That can be nothing, so the chunk is discarded. A source whose wake-up status switch blocks makes this gap wide. Reading also goes on when the list is empty, which wastes audio that no one will ever see.

I'll put the read and the fan-out inside the same synchronized block. A buffer that is removed mid-hand-over then still receives the chunk read while it was registered. I'll also skip the read entirely when the list is empty, using a non-positive sentinel for len so the later len > 0 paths don't run. Logging and savePcm stay outside the lock. Moving only the fan-out would not close the window. The test should use a file source whose set4MicWakeUpStatus(false) sleeps, and assert that the full long command reaches the formal result.